The game and light configuration helpers have confusing, inconsistent names. This focus-game activity passes light settings around as `CfgType` from `CustomCfgUtil`, while other screens, such as the random-config editor, already refer to the same kind of value as a colour option. The LED text view also keeps its own click-listener interface alongside the shared one. This makes the code hard to follow and easy to get wrong. I want one clear name for the config holder and for the colour/light option type, used the same way everywhere, with no change in what the devices do.

Right now this activity imports `CustomCfgUtil` and pulls in its nested `CfgType`, `DeviceConfig`, `PressRecord`, `RoundGameConfig` and `SessionStats`. Every light value here is typed as `CfgType`. That covers the `broadcastCmd` parameter, the `sendCommand` parameter, and the locals in the countdown and stop paths that fetch the level-0 light through `CustomCfgUtil.findLightByLevel(0)`. The random-config screen, though, already calls its listener argument `CustomCfgUtil.ColorOption`. So the same concept is spelled two ways depending on which file you open.

The root issue is naming, not behaviour. The holder's name says "custom config utility", but it actually carries game configs, per-mode settings and the light/sound option tables. "CfgType" says nothing about the value being a colour or light option. I'm renaming the holder to `GameConfigs` and settling on `ColorOption` as the single option type. In this activity that means swapping the imports, the two method signatures and the four call sites of `findLightByLevel`.

I'm doing a straight rename across the project rather than leaving the old class as a thin forwarding alias or subclass. An alias would keep both spellings alive, and that duplication is exactly what I'm trying to remove. New code would keep picking whichever name it found first.

Semantics must stay the same. `broadcastCmd(null)` is still called from the blink-finished callback, so the renamed parameter has to keep accepting null as before. `findLightByLevel(0)` should still return the same white/level-0 entry the old helper returned. `sendCommand` keeps its count/bright/callback contract, where a new call replaces the pending callback. Only the type names change, so the bytes built for the devices should be identical.

Other files have to move in step. `DevListFragment` uses `findLightByLevel(5)` in three spots. `lxRlTextView`'s cell API (`addCell`, `getCell`, `getCvlList`, `replaceCell`, `setCells`, `setCell`) takes and returns the option type. That view also declares its own nested `ClickListener` whose `onItemClick2` duplicates the shared one in `com.sys.lummic.lxView`, so I'm dropping it. I still need to check that nothing implements or references it. `ActCfgRandom` needs its `PlayerModeConfig` field, the `findLightByLevel` call and the colour listener signatures updated. Its sound list reference changes from `SOUND_OPTIONS` to `soundOptions`. Other users of the old names probably exist too, for example `lxLed8x8View`'s `ledData` and the colour-select popup, and each needs a look so nothing still refers to the removed names.

The main check is that the whole project compiles with no remaining reference to `CustomCfgUtil` or `CfgType`. Beyond that, a small test should pin down a few things. `findLightByLevel` should return the same option for levels 0 and 5 as before. The command bytes built from that option for the mode and light commands should be unchanged. `broadcastCmd` with a null option should still run without error. The `lxRlTextView` cell operations should behave as before: -1 for null, 0 when `maxCount` is reached, and null for an out-of-range index.